When a transfer is canceled while it is between files, it does not end as canceled. For example, the first file is missing and fails, and the cancel arrives before any copy starts. In that case the completion never reports the cancel, so the user gets no "Transfer canceled" summary. Also, stopping a running transfer can leave progress updates queued, and they can still post a notification after the service is gone. A cancel should always end with the canceled summary, for example "Transfer canceled: 0 completed, 2 failed (canceled)", and the remaining files must stay untouched. After a stop, nothing should show up.

Today the only place that tells mProgressHandler a transfer was canceled is inside the per-file copy. When the copy loop notices mStop, it sends message 1 and returns -1. That ties the canceled outcome to a copy actually running when the flag flips. If the cancel lands while a file is failing, such as a FileNotFoundException for a missing source, or in the gap between two files, no copy ever sees mStop. The run loop then finishes without that message, and the completion text never mentions a cancel. Separately, onDestroy calls mProgressHandler.removeCallbacks(null). As far as I understand that call, it does not clear plain messages that are already queued. So progress updates posted just before a stop can still be handled after teardown and raise a notification.

I want to move the cancel signal out of the copy and up to the end of the transfer thread's run. The block that builds the completion already branches on whether the transfer was stopped; the non-stopped side probably sends the broadcast. In the canceled branch I send message 1 if the handler still exists. That covers a cancel during a file and a cancel between two files, because both end up in the same place. The copy itself then only returns -1. If I kept the send in the copy as well, a mid-copy cancel would deliver the message twice. I could also add extra checks between files, but that would scatter the same signal across several spots and still miss the failure path. For the stop problem, I switch onDestroy to removeCallbacksAndMessages(null), so queued progress messages are dropped together with the handler.

Edge cases to keep in mind: the handler may already be null when the thread reaches the end if the service was destroyed. The null check guards that. The remaining files after a cancel must not be moved. The summary should count files that never ran as failed, and the message handler probably already does that counting.

For tests, I need to freeze the transfer thread at its first file without touching production code. I can hook ShadowLog.stream and block on the "run : count = 0" log line until the test has sent ACTION_SERVICE_CANCEL. The first source is missing, so no copy ever observes the cancel. The test then expects "Transfer canceled: 0 completed, 2 failed (canceled)" and checks that the second file still exists. In the stop test, I start a real transfer, send ACTION_SERVICE_STOP, idle the main looper for a second, and assert that no notifications remain.